The test for the main screen's More sheet checks only that the Settings row opens the settings screen, plus the rate and share rows. The Alerts and Notes rows go untested, so a miswired row could open the wrong screen or nothing at all without any test failing. The test should also confirm that Alerts and Notes open their own screens.

Right now moreSheetOpensSettingsRateAndShare builds BaseMainActivity, taps the row with R.id.settings through tapRow, and checks that the started intent's component is SettingsActivity. It then checks the market link behind R.id.button and the chooser behind R.id.share. The sheet probably also has rows for alerts and notes, since R.id.alerts and R.id.notes exist in the common resources. Those rows are never tapped here, so nothing pins their targets.

I would rather extend this test than write a separate one per row. tapRow already does the work, so I can pair the ids R.id.settings, R.id.alerts and R.id.notes with SettingsActivity, AlertsActivity and NotesActivity, map each class to its name and each id to the className tapRow returns, and compare the two lists with one assertEquals. A failure then shows every row's actual target at once, and it also catches two rows being swapped. The new imports for AlertsActivity and NotesActivity are needed, and the name should now say the test covers alerts and notes too. Whether tapRow can open the sheet again after each tap still needs checking, since it is now called three times in a row on the same activity.